In the music fragment, the loading indicator is made visible with a bare 0 passed to visibility(). This happens on context-menu delete and on the missing-file path. The comment has to explain that 0 means visible. The calls should say "visible" directly so readers don't need to know Android's constant values.

When a file is deleted from the context menu in MyMusic_Fragment, the code shows the myMusic_loading view with aQuery visibility(0). It then removes the file through fm.removeFile(2, filePath) and starts initData on a new thread. The click path that finds a missing file does the same after its "文件不存在" toast. 0 is the value of View.VISIBLE, so the behavior is correct. The literal is only readable because of the comment, and the second call has no comment at all. I'll pass View.VISIBLE in both places and trim the comment to what it still needs to say: the view stays up until the reload finishes.

Behavior doesn't change, because the constant equals 0. The removeFile calls and the thread start stay as they are. I should confirm View is imported in this file. The file and photo fragments have the same literal habit and should get the same cleanup, including the Toast duration 0 in the photo fragment, which becomes Toast.LENGTH_SHORT. There is nothing new for a test to pin beyond checking that the loading view is still visible during the reload.